The outbox questionnaire screen decides between assigned and sent-back audits with a bare `auditType == 1`, repeated in about twenty helpers. When it queues a submission, it passes another bare `1` as the outbox record's status. The question preview screen does the same thing with `1, 1`. Nobody reading this code can tell what those ones mean, or that the two 1s next to each other mean different things. The magic numbers should be replaced by named, shared values. Behaviour must stay exactly the same: the same tables get read and written, and the same values get stored.

Every helper in the lower part of this screen has the same shape. `getChoiceListAsPerAuditType`, `updateAllAnswersToDBAsPerAuditType`, `fetchAuditAsPerAuditTypeAndCampaignLocationId`, `getOptionTextAsPerAuditType`, `updateItemCodeForQuestionAsPerAuditType` and the rest each test `auditType == 1`. On that branch they call the assigned-audit table methods, and any other value falls through to the sent-back variants. `onYesClick` uses the same test to decide whether to show the end-time dialog first. Then it builds an `OutboxAuditModel` whose argument list ends in `1, auditType, 0, ""`. That first `1` is not an audit type at all. It is the record's submission status, and the `1` in the comparisons means "assigned". The coincidence is what makes the code hard to read.

I want named constants in `ApplicationConstant`, which the codebase already uses as its shared constants holder. `AUDIT_TYPE_ASSIGNED` names the discriminator and `SUBMISSION_STATUS_WAITING` names the status the outbox record starts in. Each must keep the value 1 that it replaces. These values are stored in the outbox table and read back, so changing either number would silently misroute existing rows. I considered an enum. But `auditType` is an int that arrives through intents and database columns, and an enum would mean conversions at every boundary. `OutboxAuditModel` and the content-values code would also have to change. Int constants keep the stored values and every signature exactly as they are.

I also thought about adding a sent-back constant and turning the if/else pairs into explicit two-way checks. I'm not doing that here. The helpers deliberately treat "not assigned" as sent-back, and adding a second explicit case raises the question of what to do with an unknown value. Any answer to that question is a behaviour change. The else branches stay as they are.

One edge case in `onYesClick` still applies after the rename. `fetchAuditAsPerAuditTypeAndCampaignLocationId` can return null, and the constructor call right after it would then throw. The existing comment already says this. Fixing it is outside a rename, so I'm only replacing the literal inside that call. The ordering of `!redirect && auditType == ...` also stays identical.

The question preview activity builds the same `OutboxAuditModel` with literal `1, 1`. There, both values become constants: `SUBMISSION_STATUS_WAITING` for the status and `AUDIT_TYPE_ASSIGNED` for the type. That call always queues an assigned audit. After the edits, it's worth searching the project for other `auditType == 1` comparisons and for other `OutboxAuditModel` constructions with literal status values. Any that remain should be switched too, so the constants become the single source of truth. That includes wherever sent-back audits are created and wherever the outbox status is later changed.

A test doesn't need to cover much because nothing functional changes, but it should lock down the contract. `AUDIT_TYPE_ASSIGNED` and `SUBMISSION_STATUS_WAITING` should both equal 1. A record built by the outbox path should have status 1 and the incoming audit type in its content values. With an assigned audit type, the helpers should hit the assigned tables, and any other value should hit the sent-back tables. If someone later changes a constant's value, that test fails before stored data is misread.